The J2 requirement, that running the application loader as a command prints the J2EE version, has no test pinning it down, unlike J4–J6. Without one, the printed line "J2EE Version: 22.00.001" could drift unnoticed. The test class should cover J2 as well.

ApplicationLoaderTest covers J4, J5 and J6, with the server starting and stopping the application through the listener and the loader. Nothing exercises ApplicationLoader.main directly, so the version banner it prints when run as a command is unchecked. J1 is getting the matching check in CoreRulesTest, which asserts that Version.main prints "JCIL Version: 22.00.001". I mirror that here for J2.

The test temporarily swaps System.out for a PrintStream over a ByteArrayOutputStream and runs main with an empty argument array. It restores the original stream in a finally block so a failure cannot leak redirected output into later tests. It then asserts the trimmed output equals "J2EE Version: 22.00.001" exactly. Trimming absorbs the trailing line separator. An exact match also means main must print nothing else. The class comment is updated to list J2, and ByteArrayOutputStream and PrintStream are presumably already imported, since the existing test reads a printed buffer.